When the repeated boost path is called again before runs already scheduled by an earlier call have fired, those pending runs pick up the newer call's core-frequency parameters and hold interval. Each call's scheduled boosts should apply the parameters and interval of the call that scheduled them, so overlapping requests stay independent.

Right now the repeated path writes the chosen frequency array into the shared field param. It also writes the hold length into mInterval: the whole timeout when times collapses below 2, otherwise interval. It then schedules perfRunnable times times on the executor, at offsets of interval * i. Per the comment, checkRunnable reads param and mInterval each time a scheduled run fires. So a second call made while the first call's runs are still queued overwrites both fields, and the first call's remaining runs use the wrong array and hold length.

I want to capture the array and interval per call in final locals and wrap perfRunnable in a small Runnable. That wrapper stores them into param and mInterval on the executor thread just before delegating. That keeps perfRunnable and checkRunnable untouched, since they can keep reading the fields. The alternative is to change checkRunnable to take arguments, which would touch more code. I should check whether the executor is single-threaded; probably it is, but if not, the set-then-run pair could still interleave. The null-executor case stays the same: nothing is scheduled. A test should make two overlapping calls with different coreFreqArr values and timeouts. It should then assert that each scheduled run sees its own caller's array and hold length.